Building a ScanRecordDeviceInfo from a null or too-short scan record (for example twelve bytes) currently crashes as soon as code asks for the address, complete name, model code or UUID. Those lookups should return empty strings, and no UUID, so that devices with incomplete advertising data can still be handled.

At the moment the getters in ScanRecordDeviceInfo unwrap their nullable backing fields with !!. When the constructor gets no scan record, or one too short to parse, fields like completeName, modelCode, address and uuid probably stay null, so getAddress, getCompleteName, getModelCode and getUuid throw a NullPointerException. The device name and the isLeBrEdrCapable flag still behave, so the object is only half usable. For the string getters I return an empty string via ?: "", because callers can probably deal with a blank address or name without any change on their side. For the UUID there is no sensible placeholder. Inventing one would be misleading, so I make getUuid return UUID? and change the BleDeviceInfo interface to match.

Callers of getUuid that expect a non-null value still need to be looked at and updated. A test should run both a null record and ByteArray(12) through the constructor. It should check that address, complete name and model code all come back as "" and that getUuid returns null, with nothing thrown.